The main window should not carry the old "Jar Bundler" name or fix its own title from the resource bundle; it should be described simply as the main window. In the same pass, after a main class is chosen the choose button should read as a replace button, and it should return to its first label once that class file is removed.

Today the AppBuilderFrame constructor calls super(), then sets its title from resbundle's "title" key before setting the close operation and building the panels. The class comment still calls it the Jar Bundler window. I'll drop the setTitle call so the frame no longer picks its own title, and reword the comment to "the main window". The rest of the comment, about the two tabs above the Create Application button joined by one DataCollector, stays as it is. Whether resbundle is still used elsewhere in the frame, and whether whoever creates the frame should set a title instead, both still need a look.

The button labelling belongs in DataCollector.setMostRecentMainClassFilePath. An empty path calls disableReplaceButton on buildAndInfoPanel, and any other path calls enableReplaceButton, so every caller gets the same behaviour. Tests should check that the choose button reads "mainclassbutton2" after a class is chosen, including a class in a package inside a file of another name. They should also check that it reads "mainclassbutton1" again once the main class file is removed.